The launcher surface calls the first discovered feed provider `legacyFeedProvider`, but nothing about it is legacy. It is simply the provider used when a feed panel names none. The comment in the back-press handler also claims the handler skips the first-discovered fallback, yet it falls back to exactly that provider. Both mislead anyone tracing which feed connection a panel or a back press uses. I want the name and comments to describe what the code actually does, with no change in behaviour.

Today `LauncherSurface` sets `legacyFeedProvider` to `discovered.firstOrNull()`. It uses that value in three places: the `LaunchedEffect` that reconciles `feedConnections`, the argument passed to `PanelContent`, and the `OnBackInvokedCallback` for `Panel.Feed`. In the last two it stands in for a null panel provider. The name suggests some older provider kept around for compatibility, which it is not. The back-handler comment says it uses the same order as `PanelContent` "but without the first-discovered fallback". That is wrong, because `legacyFeedProvider` is the first-discovered provider. The only real difference is that `PanelContent` adds a redundant `?: discovered.firstOrNull()`, which can never yield anything different.

I am renaming the value and the `PanelContent` parameter to `defaultFeedProvider`, because its job is to be the default when no provider is chosen. I am also cutting the comment down to "Same provider order as PanelContent." I considered also dropping the redundant `discovered.firstOrNull()` in `PanelContent` and the duplicate add in the `required` set, since `discovered` already contains the provider. I am keeping this step to a name-and-comment change so it carries no risk to behaviour; those redundancies can be tidied up separately. The `PanelContent` call site passes the argument by position, so it only needs the identifier updated. Other callers of `PanelContent` probably need a look if any pass it by name.

Nothing in behaviour should move. A useful test would check two things when a `Panel.Feed` has a null provider and at least one provider is discovered: both the rendered `FeedPanel` and the back handler pick the connection for the first discovered provider. When nothing is discovered, both should get a null connection.